The train info block on the search screen is hard to maintain. The class that draws it is written against unclearly named single-letter types and helpers, so nobody can tell what it calls or why. The second row in compact mode reads four fields named only "extra first" through "extra fourth". The surrounding UI is moving to plain Compose and Kotlin types, and this piece needs to match so it still fits together. The output must not change: same header labels and weights, same value rows, same skip behaviour. Those four fields should be named for what they hold: route origin, destination, departure and arrival.

Today `TrainInfoContentLambda` implements `e_2` with an untyped `invoke(Object, Object)`. It casts the first argument to `r_2` and skips rendering when the changed flags masked with 11 equal 2 and `composer.G()` is true, calling `V()` in that case. Otherwise it builds the header items as `m_2` pairs. Compact mode gets one pair from `Z_2.U`, "Informace o vlaku" at 0.2. Full mode gets four pairs from `o_2.m0`, weighted 0.2, 0.1, 0.2 and 0.5. It passes them with flag 8 to `UiUtils.WeightedLabelList`, then draws the value row through `b_2.m`. In compact mode only, it also draws a second row through `b_2.c` from `extraFirst` through `extraFourth`. It returns `H_2.a`.

None of those names says what it is, and neighbouring code is being moved onto real types. The PDF toolbar content now casts to `Composer` and uses `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. The station row content becomes a `@Composable` invoke over `LazyItemScope`. If this class stays on the old interface it probably no longer lines up with whoever hosts it. The opaque identities also map cleanly. `r_2` is the `Composer`, `m_2` is `Pair`, the list builders are `CollectionsKt.listOf`, and `H_2.a` is `Unit.INSTANCE`. The two row helpers become the value row and route row composables in the train info card file. There, `TrainInfoRow` lays out number, kind, validity and route id at the header's weights, and `TrainRouteRow` uses four equal 0.25 columns. The header goes through `TableHeaderKt.TableHeader`, keeping flag 8.

The toolbar class implements a raw `Function2` and keeps `Object` parameters. Here I prefer `Function2<Composer, Integer, Unit>` with a typed `invoke`. That removes the cast and states the contract. The cost is a bridge method, which Java generates anyway. I keep the skip test exactly as it is: mask 11, compare to 2, and only then consult `getSkipping()`. Loosening it would change when content is re-emitted. I leave the mode logic alone too: one label in compact mode, four in full, and the route row only when `compact` is true. This is a readability and typing change, not a layout change.

The field rename reaches beyond this file. `TrainInfoData` has to expose `routeFrom`, `routeTo`, `departure` and `arrival` in place of the `extra*` fields. Every producer and reader of those fields needs a look, especially where the data is parsed or filled, so the order from, to, departure, arrival is kept. Swapping departure and arrival would compile without complaint. I should also confirm that `TableHeader` accepts a list of `Pair<String, Float>` with the same flag meaning the old helper had.

A test should pin down the visible result for both modes. In full mode I expect the four header texts in order and a single value row showing number, kind, validity and route id. In compact mode I expect the single "Informace o vlaku" label, the value row, and then the route row with origin, destination, departure and arrival in that order. A recomposition with unchanged inputs should skip without emitting new nodes, and `invoke` should return `Unit`.